The market overview and ranking screens each talk to the quote layer through their own names. One screen calls the page host and quote result from a different package than the next, and they use different error-callback names, send-method names and list-accessor names. The screens should all use one shared page host, one quote result type and one request interface, so that the quote layer can be kept in a single form without each screen breaking on its own.

Right now MarketOverviewView takes PageHost from app.host and QuoteResult from app.quote.data. Its QuoteRequest subclass overrides onRequestError, starts the request with send(exeCute), and reads rows through result.getStockList(). The sibling panels and RankingPage do the same work, but each uses its own package for those types. Their error hooks are called onFailure, onError or onRankError, they start with load, request or send, and they read rows with getItems, getStocks or getStockList. I am moving everything to app.page.PageHost and app.quote.QuoteResult, with showLinkError for errors, doSend to start, and getList for rows. I could have added adapters in each screen, but that would keep the mismatch alive, so I am renaming directly instead.

The behaviour in this file must not change. Only a negative errorNo goes to onDataLoaded with a null result. In callBack, a null, missing or empty list still reports onLoadResult(false) and leaves the views alone, and mode 1 still fills paged stocks. QuoteRequest probably needs to declare showLinkError and doSend, so its base class still needs a look. The tests should cover three cases: errorNo below zero gives a false load, errorNo of zero or more notifies nobody, and an empty getList gives false.